The item constants for the "bc_block" and "bdc_block" registrations are named BBCLOCK and BBDCLOCK. These look like typos and don't match their registry ids or the BBLOCK pattern. Give them names that match their ids, so code that refers to them is readable and hard to mix up.

ExampleMod declares three item constants. BBLOCK reads as "b block" and matches its "b_block" id. The other two, BBCLOCK and BBDCLOCK, are registered as "bc_block" and "bdc_block", but their names scramble the letters. That makes BBCLOCK easy to misread as a clock, and it breaks the simple mapping from id to field. The fix is a pure rename to BCBLOCK and BDCBLOCK. The registry id strings stay exactly as they are, so saved worlds and recipes that reference "bc_block" or "bdc_block" are unaffected. Only Java identifiers change.

Because the fields are public static, every reference has to follow the rename. The ar2 and ar3 materials use them as repair ingredients in method_7695, and the registration test checks them against the chestplate and leggings pieces. I'll update those. I'll also probably search the project for any other uses before compiling. The existing test already pins the behaviour for three pieces: the b_block helmet, bc_block chestplate and bdc_block leggings each still resolve to the same repair item under their unchanged id and slot.